Each PollingArray starts its own background expiry thread, and that thread never ends. A list that the program stops using can never be garbage-collected, because its own thread keeps it reachable. Every such list leaks memory and leaves a running thread behind. Once nothing else holds a list, the list should be collected and its thread should stop.

Today the constructor starts a daemon "PollingArrayHandlerThread" running an inner, non-static Expirer. That Expirer holds the list strongly twice: once through its array field and once through the implicit outer reference it copies into owner. Its loop sleeps on owner.interval and never exits, so the running thread pins the list forever. Making the thread a daemon only keeps it from blocking exit. It does not free anything. Checking for interrupts would not help either, because nobody drops a list explicitly. So I make Expirer a static nested class that holds the list only through a WeakReference. It copies interval up front so that the sleep does not need the list. On each pass it dereferences the WeakReference into a local, returns if the list is gone, and locks that local. The local goes out of use before the next sleep, so the thread does not keep the list alive while it waits.

The test should create a list without keeping it and then find the new thread by its name, skipping any thread that existed beforehand. It should call System.gc() in a bounded loop, assert that the WeakReference clears, and then join the thread and assert that it has ended.